Layout composables in several screens, among them the settings item content, system bars, now-playing card, nav header, video rows, tile lists and sheet rows, write the measure policy, resolved composition locals and modifier onto their node through an opaque static helper, S.d_2.b0. Nobody reading these call sites can tell what it does. These writes should go through a clearly named entry point on the project's existing forward.ComposeRuntime facade. That makes the node-update step readable and keeps it consistent everywhere, while node behaviour stays exactly the same.

Each of these composables opens a node: it creates it while inserting, or calls useNode otherwise. Then it writes three properties through S.d_2.b0, each with a ComposeUiNode.Companion setter, the composer and a value: measure policy, resolved composition locals and modifier. Except in the system bars helper, where it comes after the modifier, the composite key hash is written between the locals and the modifier only when composer.getInserting() holds or the remembered value differs from the key. S.d_2.b0 has the shape of Compose's Updater.set, but its name says nothing, and it sits next to other opaque helpers such as i.r_2.w and CancelSignals.setCompositeKeyHash.

I plan to route the three unconditional writes through forward.ComposeRuntime.updaterSet. It is a descriptively named method on the facade, whose sibling forward.ComposeMaterial already fronts material calls like forward.ComposeMaterial.text. It keeps the same argument order: setter, composer, value. That makes the change a pure rename at each call site. I am leaving the conditional key-hash write and its helper as they are for now, so the guard logic stays intact. Folding that path into the facade can be a separate step.

The new method must keep S.d_2.b0's semantics exactly. I still need to check whether it always invokes the setter or compares against a stored value first. I also have to update every file that uses S.d_2.b0, including ones beyond this set, and then check whether the old helper has any callers left. A test should compose one of these layouts, recompose it with a changed modifier and with an unchanged one, and confirm that the node's measure policy, locals and modifier match what the old path produced.